Restarting the BLE layer misbehaves. When the app calls initClient again in real mode after a demo start, the band receiver still acts in demo mode, so an unknown band is taken for the demo's band and is not refused. After a reset and a new start, the old receiver stays registered beside the new one. The app then gets two answers when services are discovered, and the new receiver has no connect response. A new start should follow the current mode and give the app exactly one answer. Tests should also stop leaking receivers into later tests' Application.

Right now NBLEApp.initContext stores the context and sets isDemoMode on every call, but it builds the NBLEAppMessageReceiver only on the first call after construction or reset, and with the demo mode current at that moment. A second initContext in real mode therefore leaves the receiver in demo mode. reset() only clears the initialized flag, so the receiver built before it stays registered, and the next initContext registers a second one. That new receiver never gets the stored connectResponse, because initContext does not hand the stored one to a receiver it creates. One broadcast then reaches two receivers. Also, the receiver's unregister uses whatever context is passed to it, which may not be the one it registered in.

I'll have initContext go through setDemoMode so the mode reaches the existing receiver too. reset() will call onRemoveFromUse first, so the old receiver is unregistered before the flag clears. A newly created receiver gets the stored connectResponse, and the setConnectResponse comment changes to match. In NBLEAppMessageReceiver I'll keep the context it registered in and unregister on that one. Building a new receiver on every initContext would also fix the mode, but it would churn registrations and still need the old one unregistered, so pushing the mode into the live receiver is simpler. The isRegistered guard still prevents double registration and double unregistration.

The tests need cleanup too. NBLEApp is a singleton that outlives each test's Application, so DemoModeTest's stopSdk and NeyroxBandTest's disconnect should call reset. Otherwise a receiver from one test keeps hearing broadcasts in the next. The new tests send MESSAGE_GATT_SERVICES_DISCOVERED and collect the "connect" answers. After a demo connect and a real-mode initClient, the answer is exactly "connect 1". After a reset and a new demo start, there is exactly one answer, "connect 10". That shows one receiver is registered and it carries the app's connect response.